The ASBA IPO details screen no longer compiles against the current request and response classes. The operative-account response exposes its status under a different accessor name. The ASBA IPO request is now started through a different call, and the narrow list of crypto exceptions caught around request construction no longer matches what those calls declare. The screen should build again, still fetch the operative accounts and IPO details, and still show the not-registered message when the account status is non-zero.

Right now the activity builds an OperativeAccountReqModel for "ALL"/"ASBA" and sends it through the operative-account request. When the user submits a date range, it constructs an ASBAIPOReq and sends it with ASBAIPORequest.sendRequest. Both sites catch exactly IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The response handler checks getStatusCode() on the first OperativeAccountResModel. The request and model classes have been reworked: the status accessor is now getStatus(), and ASBAIPORequest is started with execute(this, req) rather than sendRequest. The multi-catch is tied to checked exceptions the constructors no longer necessarily declare. Java rejects catching a checked exception that cannot be thrown in the try body, so the code breaks as soon as those signatures change.

I'm replacing the multi-catch with a plain catch of Exception at both sites. This is the same approach the IMPS and transaction-status screens take. It keeps the code compiling whatever the models end up throwing. The cost is that runtime errors during construction also get swallowed and logged, so I'll keep the printStackTrace behaviour. The status check keeps its meaning: any non-zero value shows the "not Registered for ASBA" message. The now-unused crypto exception imports probably need a look. A test should pin down two things: a non-zero status shows that message, and submitting dates reaches ASBAIPORequest.execute with an ASBAIPOReq built from the activation code, user id, account number and both dates.